In StateMapper, the invoke override takes its argument under the meaningless name p1 and then copies it into a local called state, even when that value is an event rather than a state. I want a clear parameter name and no redundant alias, so the mapper reads honestly. Behaviour must stay unchanged.

Right now invoke receives p1 and immediately assigns it to a local state. It then switches on i. In branch 0 it casts to OrderStepState and builds a VehicleInspectionItem from isDefectStepInProgress. In the else branch it casts to VehicleInspectionEvent and maps the click events to AddDefectsWish or SkipInspection. The name state is wrong for the else branch, and the extra local adds nothing. Renaming the local to something more general would still leave the copy in place, so I rename the parameter itself to input and use it directly in both casts.

Callers of a Function1 invoke this positionally, so the parameter name probably doesn't break anything, though a named-argument call somewhere would still be worth a check. The ClassCastException comment still holds. Existing tests for both branches should keep passing. They should confirm that index 0 maps an OrderStepState correctly and that each event type maps to its wish.